The back-key check in LoadingActivity's dispatchKeyEvent compares the event action against the bare number 0, and a comment has to explain that this means a key press. The check should read plainly as "first key-down, not a repeat" so it needs no explaining and is harder to break.

Right now dispatchKeyEvent finishes the activity only when the key is KEYCODE_BACK, the action equals the literal 0, and getRepeatCount() is 0. It also sets isFinish so the delayed switch is skipped. The literal 0 is KeyEvent.ACTION_DOWN, and the comment exists only to say so. That is fragile: a reader can't verify the number at a glance, and someone could "fix" it to 1 (ACTION_UP) without noticing.

I'll compare against KeyEvent.ACTION_DOWN directly and cut the comment down to the part that still says something: only the first, non-repeated press finishes and sets isFinish. The constant has the same value, so behaviour shouldn't change. Back key-up events and repeats still fall through to the else branch as they do today. A test only needs to confirm that the first back press finishes the activity and sets isFinish, and that a repeat does not.